SubscribeTask no longer compiles. The sync subject that AppSettings exposes is now the reactive library's subject type, not SyncSubject, and the subscription container no longer has the short `a` method. The sync subscription should build again and keep being tracked by its host so it can still be disposed.

In the default branch, SubscribeTask takes AppSettings.getInstance().syncSubject as a SyncSubject. It wires an AppConfig mapper and a MultiCallback into an a_2 observer and subscribes through c_2. It then hands the observer to host.subscriptions via `a`. Other code is moving to the same types: DelayedActionRunnable now holds configSubject as io.reactivex.subjects.b_2 and registers its observer on a DisposableSet with `add`. So the syncSubject field is probably declared as that b_2 now, and the container's method is probably `add` as well. Both are worth confirming before I rely on them.

I could keep SyncSubject and adapt it, but that means keeping a wrapper alive for a type the settings object no longer returns. Using the library's b_2 directly and calling `add` is less work and follows the neighbouring class. I have to be careful with the import: several unrelated classes are named b_2 (q1, org.joda.time), so the fully qualified io.reactivex.subjects one is required.

The subscribe call and the error wrapping stay as they are. A test should check that running the task in the default mode leaves the observer inside host.subscriptions.